The app's view models, including the kids checkout screen's ViewInfoCheckoutViewModel, are not set up to be provided by Hilt. Screens need to obtain these view models through Hilt's standard view-model injection, so their constructor dependencies get wired in automatically as the app moves onto Hilt.

ViewInfoCheckoutViewModel already has an @Inject constructor taking Prefs, GetCheckinInfoUseCase and PostCheckoutUseCase. Without the Hilt view-model marker, though, Hilt's generated view-model factory does not know about it. An activity or fragment asking for it through the Hilt route would therefore fail to get it. Some comments in sibling view models still describe a Dagger component handing them their dependencies. That suggests these view models used to be provided another way and are probably being moved over to Hilt project-wide. So I'm annotating the class with @HiltViewModel and importing it, and doing the same across the other view models.

I'm not writing a custom ViewModelProvider.Factory or a per-class module, because Hilt builds the factory from the existing @Inject constructor. Several things still need a look. Every constructor dependency here, Prefs and the two use cases, must be bindable in Hilt's ViewModelComponent. The hosting screens need @AndroidEntryPoint and should obtain the view model via Hilt. The application needs @HiltAndroidApp. Any older Dagger view-model map binding for this class should probably go. A test should confirm the screen resolves this view model with its dependencies injected.